The display capability handler declares its capability, version range, required permissions, availability and active state as Kotlin properties. The shared CapabilityHandler contract now expects these as methods, so the handler no longer fits it. It should conform again and keep the same values and live state reporting. Then the display capability can still be negotiated and activated.

Right now DisplayCapabilityHandler overrides capability, minVersion, maxVersion and requiredPermissions as stored vals. It overrides isAvailable and isActive as computed getters: isAvailable calls isSessionRunning(), and isActive reads active inside synchronized(lock). The CapabilityHandler contract probably declares these as getter-style functions now, so the property overrides no longer match. I will turn each one into an override function that returns the same thing: CAPABILITY_DISPLAY, 2 and 2 (so the accept-only-version-2 comment stays true), and an empty permission set. The one trap is availability and activity. They must stay evaluated on every call: isAvailable still queries isSessionRunning(), and isActive still takes the lock. I must not cache them into a value fixed at construction.

The same conversion is needed in the motion, stream, speech and mock input/capture handlers, and in SensorManagerMotionSource's isAvailable. Kotlin call sites that read these with property syntax still need a look. A test should check that the display handler reports version 2 to 2, no permissions, availability that follows the session's running state, and isActive that flips with activate and deactivate.